The debit card request screen is written against unclear, terse names: it implements an interface named only `t`, builds its first fragment transaction with calls like `a()` and `b()`, and updates the step indicator in a method called `y_()`. Nobody can tell what these do. I want the activity expressed in the standard, readable fragment API, with behaviour unchanged, so it matches the other step-flow activities and can be maintained safely.

Today the activity implements `androidx.fragment.app.t`. It adds `InitiateDebitCardRequestStep1Fragment` to `screen_frame_layout` through the chain `a().a(...).b()`. In `y_()` it looks up the fragment in that container with `a(id)`, casts it to `CardBaseFragment`, and checks `radioIds[pageCount - 1]` in `cardTypeGroup`. By its shape this is a back-stack listener plus a begin, add and commit transaction. The same pattern is being moved to readable names in the envelope, withdrawal, activation and ship-to-order activities. So here I will implement `FragmentManager.OnBackStackChangedListener`, rename `y_()` to `onBackStackChanged()`, use `beginTransaction().add(...).commit()`, and use `findFragmentById`. I will not add a wrapper or keep the terse names, because that would leave this file out of step with its siblings.

The behaviour must stay identical. The fragment is still added unconditionally in `onCreate`, with the same tag. The cast and the `pageCount - 1` index stay as they are, so a page count outside `radioIds` still throws. I still need to check that `FragmentManager` is imported, and where the listener is registered with the fragment manager. A test should confirm that the step-1 fragment appears on launch, and that after a fragment is pushed and then popped, the radio button for the current page count is checked.